When a pumpkin bomb goes off, it turns tile drops off for the explosion so broken blocks leave no items. It then forces the doTileDrops game rule to true, whatever it was before. A server owner who keeps doTileDrops false finds the rule switched on after every pumpkin bomb. The bomb should put the rule back to the value it had before the explosion, so it no longer changes world settings.

When ExplodeTime reaches 60 in the tick procedure, it runs a server command to turn doTileDrops off, sets off the explosion, and then runs a second command, "gamerule doTileDrops true". Both commands go through the server command manager, guarded by a not-remote check and a non-null server check. The last command is the bug: it hard-codes true, so any world that had drops disabled has them re-enabled. The comment above the block says this outright. The fix is to read the current value of the doTileDrops rule from the world's GameRules before the first command runs, keep it in a local boolean, and build the restoring command from it. That turns the hard-coded "true" into "gamerule doTileDrops " + tileDrops, which gives "true" or "false".

I could set the rule directly through the GameRules API and drop the command strings. I'm keeping the command approach because the rest of the procedure already works that way, and that keeps the change small. That needs an import of GameRules, and the comment should now say the rule is restored. The value has to be read before the disabling command. If it were read afterwards, it would always come back false. A test should check both starting states: a world with doTileDrops false stays false after the bomb, and one with it true stays true.